The third parameter of the static drawArc helper is named `w`, which suggests a width, but ShapeRenderer.arc takes a radius there. People calling it can easily pass a diameter and get an arc twice the size they wanted. The parameter should be named so its meaning is clear, with no change in behaviour.

drawArc flips y against gameHeight. On Android it scales x and y by zw and zh, and the third parameter only by zw. It then ends the batch and draws a filled arc with sr.arc(x, y, w, start, arc). ShapeRenderer.arc reads its third argument as a radius, so `w` is a misleading name. Anyone reading the signature would think they should pass a full width. Renaming it to `radius` makes the contract plain at every call site. I prefer this to changing the meaning, for example halving a width inside the method. That would quietly change how existing callers render, and they probably already pass radii because that is what they see on screen.

The rename touches only the signature, the Android scaling line and the arc call. The radius still scales by zw alone, as before. Callers pass arguments by position, so none of them need editing. Behaviour is identical, so there is no new logic for a test to check. At most, a check could confirm that arcs look the same before and after.